The work-experience edit screen's click handling is broken. The listener compares clicks against view ids that the screen's layout does not use, such as back_btn, complete_button, startTime and companyType. It also calls page methods under names the page probably doesn't have, and it never imports the app's R class. As a result it likely doesn't compile, and the back, save, date, company type, industry, position and delete controls don't respond. Every control should do what it did before, wired to the screen as it is actually built.

WorkExEditClickListener sits in pjob.net.newversion but refers to R without importing pjob.net.R, so R.id cannot resolve. Beyond that, every id it checks looks like a generic name that probably isn't in the layout this page inflates. That layout appears to use header_left_btn and header_right_btn for the top bar, peoplestar_workex_beginTime, endTime, compent_type, calling and position for the pickers, and btn_workex_delete for delete. The owner calls also look stale: saveWorkExp and showDateDialog. I need to check the edit page and confirm its methods are save and showDatePicker before switching to those names.

I'll keep the listener's structure and behaviour as they are and only fix the import, the ids and the method names. Back still checks isModified and either shows the exit dialog or follows the existing path to finish. Save and delete both call save(owner.recordId), as the existing comment says, so I won't split delete off into its own action here. The date picker still gets 1 for the start date and 2 for the end date. The sibling listeners (WorkExDesc, Superiority, ResumeMain) need the same kind of id fix against their own layouts, and their ids differ, for example btn_back and btn_next.

A test should click each view id and check that the matching owner method runs. It should cover both branches of back, with and without modifications. It should check that begin and end time pass 1 and 2. It should also check that delete and the right header button both call save with the current recordId.